The helpful-list screens still read the user's saved items and the synced lists through fields that the reworked storage no longer has. The database migration now keeps checked items in a new form, and the lists come from sync. Opening a list such as "Questions for your doctor" should again show its sections closed and expand or collapse them on tap. The user's own items should appear grouped under the right section, and matching suggestions should be marked as already on her list. Items kept from the old checked-items table must show up as well, with their proper names and sections.

Today `DisplayableEditableListUseCase` builds each `SectionModel` from `listSection.name`, falling back to the list's name when that is blank, and takes each item's suggested image from `it.imageUrl`. It groups the user's items by `sectionName`, skipping anything flagged `isSuggested`. For each `EditableItem` it fills in `imageUrl`, `id`, `countdownTarget`, `isRequired` and `reminderIds`. The marking pass matches a stored item to a suggestion by `name` and also excludes `isSuggested` items. Those fields no longer line up with what the section and the stored checkable item expose now. The section offers `nameValue`, `idValue` and `itemIconUrl`. The stored item offers `sectionKey`, `localId` and `remindersIdList`, and `ItemModel` names its text `title`.

I map onto what exists rather than reintroducing the old fields. The section name comes from `nameValue` with the same blank fallback to `list.name`. The suggested image comes from the section's `itemIconUrl`. Some `EditableItem` values have no source on the stored item: image, days from creation, and whether the item is needed. For those I pass `null`, `null` and `false` instead of inventing data. Reminders come from `remindersIdList`, and the unique id comes from `localId`. I drop the `isSuggested` checks because the flag is gone, so every stored item whose `sectionKey` matches a section name is both grouped and eligible for marking.

The subtle part is that `sectionKey` is compared against section names, not ids. Items carried over by the migration hold the raw section key until `ConvertOldCheckedItemsUseCase` rewrites it to the section's name, or the list name when that is blank. It also fills in the item's name and description. Until that conversion runs, such items match nothing, so they are neither grouped nor marked. Where several sections share a name, only the first is ever marked, as before. Matching a suggestion by `title` against the stored `name` only works once the conversion has filled the name in.

The screen test should pin down several things. The synced questions list must open from the Tools tab with "First visit" closed, open on a tap, and close on a second tap. A pre-seeded keys-only item must end up named "Which vitamins should I take?" under the section "First visit".